Turntable data is saved and loaded as JSON through Gson builder chains with unclear calls like `.g().e()`, plus local type-capture helpers. Persistence in the turntable screens should use standard Gson so saved turntables keep round-tripping, with the same plain approach everywhere.

Right now saveTurntable builds its Gson with `new GsonBuilder().g().e().create()`. What those chained calls configure is unclear to me. It reads the stored map through an anonymous `TypeHolder<LinkedHashMap<String, Catalog>>` subclass, a helper in `app.reflect`. TurntableListActivity does the same, TurntableFragment uses yet another `reflect.TypeToken`, and another screen uses `reflect.TypeHolder`. So the same job is done several ways, some of them opaque. I'll switch to a plain `new Gson()` and `com.google.gson.reflect.TypeToken`, which captures the generic type through an anonymous subclass in exactly the same way. I prefer that to keeping the local helpers, which add nothing and make the code hard to read.

Behaviour has to stay the same. An empty string is still skipped, and JSON that parses to null is still handled by the existing fallback. Before I remove the builder calls I still need to check that they didn't change field naming or null handling; if they did, JSON already saved would stop deserializing. A test should round-trip a `LinkedHashMap<String, Catalog>` through save and load, keeping key order, and should parse an existing stored string.